The font loading code in BitmapFont keeps the resource stream in a loosely typed local and has to cast it back before reading the data file. It also has a redundant integer cast when averaging glyph widths. Tidy this so the types read honestly, with no change in behaviour.

In the BitmapFont constructor, resourceStream is declared as Object, but it only ever holds the result of getResourceAsStream. The data-file branch therefore has to cast it back to InputStream before wrapping it in a DataInputStream. Declaring it as InputStream lets the compiler check that use and removes the cast. The sprite-sheet loading earlier in the constructor also assigns to resourceStream, so I still need to check that whatever it stores there is an InputStream. If it is not, the narrower type will not compile.

The average width is totalWidth / glyphCount. Both are ints, so the division is already integer division, and the (int) cast does nothing. Dropping it keeps the result identical, including the truncation toward zero and the glyphCount > 0 guard. There is no logic change to test. The build compiling, plus a font that loads with the same defaultWidth and lineHeight as before, is enough.